The subscription button handler on the subcategory screen calls its Kotlin helpers through packages and single-letter methods with unclear names, such as h.r.b.Intrinsics with e, d and m, and h.w.StringsKt.c with an unexplained trailing 2. It is hard to tell what each call checks or which exception it throws. I want this handler to use the Kotlin standard library's own Intrinsics and StringsKt under their real names, to match the related listeners and view models. Behaviour must stay exactly as it is: an "Unsubscribe" label unsubscribes, and any other label subscribes.

Today, onClick in RenewClickListener first checks the captured fragment with Intrinsics.e. If fragment.binding is null, it calls Intrinsics.m("binding") and then throws null. It checks the button text and the default SharedPreferences with Intrinsics.d, then picks a branch with StringsKt.c(text, "Unsubscribe", false, 2). On a match it stores isUnsubscribe as true through PreferenceStore before unsubscribing. Otherwise it stores false before subscribing. The behaviour is fine. The problem is that the names say nothing, and the same cleanup is being applied to PodcastRenewClickListener, BaseViewModel and TrainingDropdownViewModel, so this file should use the same names.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I keep the throw null after that last call so the compiler still sees the null branch end. I replace the label test with StringsKt.contains(text, "Unsubscribe", false). The role of the trailing 2 is unclear, but the false argument is kept, so the match stays a case-sensitive substring test. That case-sensitivity matters because the existing comment ties this label to the text SubcategoryFragment sets. I could rewrite the check as a plain Java text.toString().contains, but I prefer to keep the Kotlin helper so this file reads the same as PodcastRenewClickListener. The message strings such as "this$0", "binding.renewBtn.text" and "getDefaultSharedPreferences(MyApplication.context)" stay as they are. I still need to check that the build's Kotlin stdlib exposes these methods with these signatures, and that no other file still imports the old h.* packages.

A test should cover three cases. With the label "Unsubscribe", a click leaves isUnsubscribe set to true. With any other label, for example "Subscribe" or a lowercase "unsubscribe", it leaves isUnsubscribe set to false. With a null binding, the click throws the uninitialized-property exception that names "binding".